If the chosen song disappears from the media store while the reverse-audio screen is open, tapping the "cut now" button still tries to open the file-name dialog using a query result that has no rows. The screen should show the usual failure toast and open no dialog. Other editing screens (cut, split, omit, speed, bitrate, video cutter) should behave the same way.

ReverseAudioClickListener queries MediaStore for the song path, sorting by _ID DESC, then calls activity.cursor.moveToFirst() and ignores the result. It goes on to read cursor.getString(1) to prefill mFileNameEdit. When the file has been removed from the store, the cursor is empty, and that read either fails or fills the dialog with nothing useful. The fix is to check the boolean from moveToFirst(). If it is false, the listener shows R.string.fail_message through AudioApp.showToast and returns before any dialog is built. A toast fits better than a dialog with a blank or placeholder name, because the song the user picked no longer exists in the store and there is nothing valid to save.

The other editing activities probably share the same pattern, so each listener needs the same guard. For this screen, the test registers a tone in the media store and opens the activity on it. It then unregisters the file and clicks cut_now_layout. It should assert that the fail_message toast appears and that ShadowDialog.getLatestDialog() is null.